The consent screen's layout code is hard to follow. The width shared by the "later" and "refuse" buttons is held in a variable called `confirm` and written as `10 + 138`. That name and sum say nothing about what the number is for. The render method's partial-tick parameter is just called `a`. Clean these up so the code reads the way the nearby comment describes it. The screen must look and behave exactly as it does now.

Right now the lower row is built from a local called `confirm` set to `10 + 138`. It is used as the width of the "later" button and of the "refuse" button, and the refuse button is offset by `confirm + 4` from `x`. The comment just above already explains the intent: each lower button is 148 wide, and two of them plus the 4-pixel gap make 300, the width of the accept button above. Neither the name nor the split sum matches that. "confirm" even suggests it belongs to the accept button, which uses `BUTTON_WIDTH` instead. I'll rename it `half` and set it to 148 directly, so it lines up with the comment.

The value stays 148, so both button widths and the refuse button's x position `x + half + 4` are unchanged. I don't want to derive it from `BUTTON_WIDTH` yet. I'd first need to check that `BUTTON_WIDTH` really is 300, or the result could change, so the literal with its comment is the safer minimal step. In `method_25394` I'll rename `a` to `partialTick` and pass it through to `super` the same way. This is purely cosmetic, so no test should see any difference. A quick look at the screen to confirm the lower row still fills the accept button's width is enough.